Releasing the reach index can deadlock against the delineation. A thread giving the index back while another thread works on the delineation, for example opening or closing an edit, can leave both stuck forever. Releasing should never hang, whatever the delineation is doing at the time.

Today `release` is a synchronized method. It holds the index's monitor while it decrements `users`, asks `delineation.isEditing()`, and possibly calls `delineation.unload()`. If those delineation methods synchronize on the delineation, which is likely, then this path takes the index lock and then the delineation lock. Going by the new comment, the delineation's own methods take their lock first and then reach into the index. That is the opposite order, and the two threads can deadlock.

The fix is one lock order everywhere: the delineation's monitor outside, the index's monitor inside. Dropping the index lock during the delineation calls would also avoid the cycle. But then the `users == 0` check and the `isEditing` check could race with an edit starting, so I keep both locks held and only fix the order. I still need to check that no other synchronized method in this class calls into the delineation. A test should run release concurrently with edit start/stop and confirm that it finishes and that nothing is unloaded while an edit is open.